The online PIN check tests carry their own private helper that keeps re-reading the screen until some text appears, because the bank's answer can outlast a single command. The device wrapper these tests drive (ActivatedPhone) already polls the same way inside its step-waiting logic, so the same loop now lives in two places and can drift apart. Any test that needs to wait for a screen should reach one shared wait on the device wrapper. The online PIN check tests should rely on it instead of keeping their own, with their checks unchanged.

Right now the test class has a private until(text, screen) method. If the given screen does not contain the text, it calls device.phone.command("show") and checks again, for at most 20 tries, then returns the last screen. The change-PIN loading step, the wrong-PIN alert, the server error fragments and the fingerprint switch all go through it. ActivatedPhone has the same loop inside its private when(shown, command). That method first fetches the screen with "show", polls with the same 20-try bound, and then sends the command.

So the duplication is the thing to fix. The wrapper is the natural owner because it holds the phone. I will pull the loop out of when into a public until(text, screen) on ActivatedPhone. when then becomes: wait with until on a fresh "show", then send the command. That keeps its behaviour the same, including the bound of 20 extra shows. I could have left the helper in the test and only made it static, or put it in some shared test base. But the tests already talk to the device through device.phone, so device.until reads naturally, and the same call is then open to other test classes later. The wrapper's doc comment should speak of the app's background work generally, not only the bank's answer.

The edge cases are the same as before. When the text is already on the screen that was passed in, until returns it without any "show" at all. When the text never appears, it gives up after 20 shows and returns the last screen. The assertTrue that follows then fails and prints the full screen, which helps with diagnosis. The starting screen is still whatever the step returned: changePin() or the result of "finger ok". That matters, because a result that already contains the target must not be thrown away. One thing to keep in mind is that the returned screen may be a later one than the step's own result.

In this file, each call becomes device.until and the private method goes away. No assertions change. The tests themselves pin down the behaviour: the loading fragment leads to NewPinFragment, the refused PIN shows "4 of 5 attempts left", status 500 and 404 give their own error fragments, and the fingerprint switch fails under an outage and succeeds once the outage is cleared. Since ActivatedPhone.when now runs on the shared loop, the activation flows that go through when also exercise it.